The application base class reads the UMENG_CHANNEL manifest metadata through the old manifest utility class. That helper is being replaced by a dedicated metadata reader across the codebase. Channel lookup at startup needs to keep working under the new helper so the old class can be dropped.

During initialization, right after NetworkState.init, BaseApplication reads the distribution channel from the manifest by calling ManifestUtils.getMetaData(this, "UMENG_CHANNEL"). The call sits in a try block whose catch ignores the exception, so channel stays null if the read fails. Since the metadata helper is moving to a new name, MetaDataReader, this import and call site have to follow it. Otherwise the file won't compile once ManifestUtils goes away, or it keeps the project tied to the old class.

The smallest correct move is to swap the import and the class name while keeping the same getMetaData(Context, String) call and the same surrounding try/catch. That way the fallback to a null channel does not change. I still need to confirm that MetaDataReader.getMetaData has the same signature and return type and behaves the same when the key is missing. I also need to find every other ManifestUtils caller in the project. A test should check that channel comes back with the manifest value when UMENG_CHANNEL is present and stays null, without crashing, when it is absent.